The sound settings toast passes its colours as raw integers (-1 and -16776961), and a comment is needed to explain that they mean white and blue. The colours should read clearly in the code itself, with the toast looking exactly the same: white text on a blue background.

In the click handler of Emoji_Themes_SoundSettingsActivity, after the switch over the registered cards, a StyleableToast is built with textColor(-1) and backgroundColor(-16776961). A comment explains that these are ARGB 0xFFFFFFFF and 0xFF0000FF. The literals are correct, but a reader has to trust the comment or convert the numbers. I'll use android.graphics.Color.WHITE and Color.BLUE instead. Those constants have exactly the same int values, so the toast looks the same. The explaining comment can go, and I need to add the Color import. I keep the note that the toast runs after every click.

I could have written hex literals like 0xFFFFFFFF, but the named constants say what they mean without any conversion. In the setup activity I'm doing the same kind of cleanup: the bare 0 in startActivityForResult becomes REQ_SELECT, and its comments are reworded to match. No test is needed because the behaviour doesn't change.